In the landscape voyage screen, tapping the port-flow tab does not reload the port flow for the date range currently picked. It requests the navigation rate data again, so after the range is changed, the port-flow view keeps showing the old range. Tapping the port-flow tab should fetch the port flow for the range on screen. A test should cover this.

In VoyageHorizontalActivity, the click branch for navigation_distribution_title restyles the two tab titles and then calls getNavigationRate(). Its comment says that switching tabs always requests the rate data, whichever tab is chosen. So picking a new start date and then tapping the distribution tab never asks for the distribution again, and the chart stays on the old range. The fix is to call getDistribution() in that branch, so the tab reloads its own data. getDistribution probably reads the range from the date views, so the new start time should be used without me passing it in. I also need to update the comment. The driving efficiency branch can keep its rate request.

In the existing test, after the rates load, I pick a start date ten days back through the picker and read the formatted date from voyageStarTime. Then I tap the distribution title and wait until the recorded getDistribution query contains "start=" with that date parsed as "yyyy-MM-dd" and divided by 1000 to give seconds. The test needs a small parse helper that turns a ParseException into an AssertionError. It also needs the SimpleDateFormat and Locale imports, which I should check are present.